The scroll listener that updates the page indicator and loads the next page is written with bare numbers for the span flag and the scroll state. One comment even names the wrong span flag for the value 33. A reader can't tell what the code means without looking up the framework values. It should say what it means directly, and its behaviour must stay exactly the same. This is part of a wider cleanup of unnamed numbers.

Today the listener builds a SpannableString like "第 3 页" and colours only the page number with AppConfig.themeColor. The span runs from "第 ".length() to that plus pageText.length(), with flag 33. The comment calls 33 SPAN_INCLUSIVE_EXCLUSIVE. That is wrong: 33 is 0x21, which is SPAN_EXCLUSIVE_EXCLUSIVE, and inclusive-exclusive would be 17. So I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the current behaviour and fixes the misleading note. I need to import android.text.Spanned and trim the comment so it only describes the span range. In onScrollStateChanged, the check scrollState == 0 becomes SCROLL_STATE_IDLE, and the explanatory comment goes. The class probably implements AbsListView.OnScrollListener, so the constant resolves without a qualifier, but I should confirm that when compiling. If it doesn't, I'll qualify it.

The other files in this cleanup make the same swap: the layout inflater service name, thread priorities and FileObserver.ALL_EVENTS. A test should check two things. First, the indicator span covers exactly the number's characters with exclusive-exclusive flags. Second, LoadPageTask runs only when the list is at the bottom and the state is idle, and then atBottom resets to false.